The movie query code runs its SQL through a project-local helper and finds columns by name through an unclear helper, `kotlin.jvm.internal.k_2.j`. Neither says what it does, and they keep these query classes apart from the Room library they already build on. The movie queries, and the promotion, contact and ticket queries, should run their SQL and resolve column names through Room's own public helpers. The rows each query returns must stay the same, so that these classes depend on one documented library and can be read and maintained without guesswork.

Today each method in MovieQueries opens its cursor with `DbUtil.query(dao.database, query)`, a two-argument helper from the `dbutil` package. `queryMovieById` then finds each of its sixteen columns, from "id" through "sortingOrder", by calling `kotlin.jvm.internal.k_2.j(cursor, name)`. That name is unclear. From the call sites I can only tell that it takes a cursor and a column name and returns an index. I can't tell from here how it behaves when a column is missing. The query object is already a `RoomSQLiteQuery`, so Room is on the classpath. The local helpers are a second, undocumented layer over it.

The goal is to route the same work through Room. `androidx.room.util.DBUtil.query` takes the database, the query, a `maybeCopy` flag and a cancellation signal. I'll pass `false` and `null`, so the cursor comes straight from the database and is not copied into memory, with no cancellation support. That is probably closest to what the two-argument helper did. I should check `DbUtil` before settling that. For name lookups I'll use `CursorUtil.getColumnIndexOrThrow`. Going by its name, a missing column fails loudly instead of quietly handing back a bad index.

I could keep `DbUtil` and only rewrite its body to delegate to Room. That keeps the call sites short. But the extra layer would stay, along with the unclear lookup helper, and the goal is for these classes to depend only on the library. A one-line call per site is small enough to inline. So every `DbUtil.query` call in this file becomes the four-argument Room call. That covers `queryInt`, `queryAllMoviesWithShowDates`, `queryMovieById`, and both branches of `queryMoviesWithShowDates`, kind 3 and the else branch. Each name lookup in `queryMovieById` becomes a `CursorUtil` call. The mapping logic after the cursor opens stays as it is.

Some edge cases need care. The joined queries in `queryMoviesWithShowDates` return "id" twice. The comments say the two are told apart in those branches, and I'm not changing that logic. Since only the cursor-opening call changes there, how the duplicate columns resolve should stay the same. `queryInt` still returns null when there is no row or column 0 is NULL. `queryMovieById` still reads only the first row and returns null when there is none. Where a branch leaves its query unreleased so `call()` can run again, it should still reuse the same query safely. `DBUtil.query` doesn't take ownership of the query, so that still holds.

The same move has to happen in the sibling query classes: OfferQuery, ContactQueries, BookingQueries and the rest. OfferQuery also swaps its `BoundQuery` field type for `RoomSQLiteQuery`, so whatever builds an OfferQuery probably needs a look to make sure it passes a Room query. Once nothing imports `dbutil.DbUtil`, `DbQueries` or the lookup helper, those can likely go. I'll search the whole project before deleting any of them.

A test should pin down the observable results. It should run `queryInt` against an empty table, a NULL value and a real integer. It should run `queryMovieById` with no matching row, with one row (checking all sixteen fields, including the converted ones), and with several rows, where only the first is used. For `queryMoviesWithShowDates` it should confirm the map keys and their schedule-date lists come out the same for kind 3 and for another kind, with both "id" values landing on the right objects. A further case should run `queryMovieById` against a projection that lacks one of the named columns and expect an exception rather than a mapped entity.